When the battery pack answers slowly, or refuses to return some alarm records, the alarm log shows duplicated or garbled entries, and rows can show stale message text. The log should list each readable record exactly once, while the title still reports the total count.

Right now, after each alarm request, WarnMessageActivity schedules MSG_CHECK_RECEIVE 100 ms later. While `sending` is still true, that check resends the same request. When the pack takes longer than 100 ms to reply, the request goes out again and the duplicate replies can be counted and listed twice. Even after a reply arrives, the reply handler does not cancel the pending check. A refused record comes back as a reply too short to hold a record, yet the code still calls `substring(6, 26)` on it. `sb` may also be null when first used. In MessageAdapter, a style index past the table leaves the recycled row's old text in place.

I'll lengthen the retry delay to 500 ms and cancel MSG_CHECK_RECEIVE once a reply arrives. I'll skip replies shorter than 30 characters but still advance `curGetWarnMessageTimes`, so the title keeps counting three records. I'll initialise `sb` and blank the style text for out-of-range indexes. The test uses a 300 ms reply delay and a null record, and checks that the title says three, that there are two rows, and that each row has the right style text.